The tour overview map view drives Google Maps through calls that are hard to read. Markers are built with calls like f0, g0 and w, and the map is cleared, moved and configured through one-letter methods such as c, f, j, i and n. Nobody can tell what the view does to the map without guessing. I want this view, and the other map views, to read in terms of the normal Google Maps API, while the map behaves exactly as it does now.

The view calls Google Maps through unclear one- and two-letter names. Each stop marker uses f0 with the stop name, g0 with 1, and w with 0.5f, 0.5f. positionCamera passes the padded bounds update to c. refresh calls f before redrawing the path. The first stop is framed at zoom 14 through j. setupMap calls i().d(false), and it calls n(true) only when the tour has GPS enabled and location permission is already granted. Reading the arguments, these map to title, zIndex, infoWindowAnchor, animateCamera, clear, moveCamera, getUiSettings().setMapToolbarEnabled and setMyLocationEnabled. I rename each call to its API name and keep every argument and every guard as it is.

I could leave the names alone and add comments, but the names are the problem, and the other map classes are moving to GoogleMap, Marker, OnMapReadyCallback and CameraUpdateFactory at the same time. This file should match them. Its imports and the declared type of map probably need the same update, so I still need to check them.

A test should confirm behaviour is unchanged. Markers should carry the stop name, z-index 1 and the centred info-window anchor. refresh should clear the map and redraw the path only when map is non-null. The map toolbar should stay off, and my-location should turn on only for GPS-enabled tours with permission already granted.